The camera's horizontal and vertical offsets are exposed as `cameraX` and `cameraY`. The rest of the view is described through `viewBounds`, so code that mixes the two reads as if it used two different things. For example, one spawn case is built from `cameraX + 32` and the next from `viewBounds[2] - 32`. The random helper is also called `random(min, max)`, which hides that it picks a value in a range.

I want these renamed consistently across the sprite, actor, player and monster code so positioning and loot rolls read clearly. Behaviour must not change at all.

The number-puzzle sprite places itself relative to the current view in many places. The spawn slots 1 to 6 add `GameData.baseWidth` plus a per-slot offset to `Camera2.cameraX` and a fixed offset to `Camera2.cameraY`, then multiply by 256 to get 8.8 fixed point. The action that pins it to the bottom right of the view does the same. The spawner switches on `miscStats[19]`, `[17]`, `[15]`, `[13]`, `[11]` and `[9]` and pick an X from either `Camera2.cameraX` or `Camera2.viewBounds[2]`. In random mode the spawner calls `BitmapLoader.random(0, this.slotCount)` to decide how many slots to keep and which to drop.

The need is readability, not a bug. `cameraX` and `viewBounds[2]` describe the same view rectangle, its left edge and its right edge, but their names suggest two different concepts. A reader trying to tell case 0 (left edge plus 32) from case 1 (right edge minus 32) has to know that `cameraX` is the view's left edge. Renaming the fields to `viewX` and `viewY` makes them part of the same family as `viewBounds`. `BitmapLoader.random` takes two bounds, and `randomRange` says so at the call site.

I could instead have replaced `cameraX` reads with `viewBounds[0]`. That would bring in an array index everywhere, and I would first need to confirm that `viewBounds[0]` is always kept in sync with the camera field, which I have not checked. I could also have wrapped the helper in a new method and left the old one in place, but then two names would exist for one operation. A straight rename keeps every expression's arithmetic identical and avoids any question of equivalence.

Because this is a rename of static fields and a static method, every reader has to change in the same step or the build breaks. That includes `PlayerSprite` (centring spawn and reward rolls), `Actor` (`updateAuraPos`, the class-73 spawn-slot redraw, HUD message offsets, the damage jitter roll) and `Monster` (edge-bounce checks and the drop-chance roll). Other files probably reference these names too, and a project-wide search is needed to catch them. Some expressions need care so I change only the identifier. In `Actor` and `PlayerSprite`, `<< 8` binds after the addition. In `Monster`, the left-edge test wraps the camera X in `Math.abs`. Both of these must stay exactly as they are. I also need to check that no local variable called `viewX` shadows the new field in a way that changes meaning. `updateAuraPos` already has locals named `viewX` and `viewY`, but they are assigned from the qualified `Camera2.cameraX` and `Camera2.cameraY`, so nothing changes there.

The only edge case is the semantics of the random call itself. I am not changing the bounds passed (0 and `slotCount`, 10 and 100, 1 and 3, -5 and 0), so whatever inclusivity the helper already has is preserved. The check against `removed == 6` still depends on that range, exactly as before.

A test should pin down that behaviour is unchanged. With a fixed camera position, each spawn slot should give the same `posX` and `posY` as before. Each `miscStats` spawn case (0 to 4) should give the same `spawnX` for a known view. With the random generator seeded, the kept and removed slot choices and the reward amounts should match the previous run. Beyond that, a clean compile of the whole project is the main guard that no old name remains.